The realtime websocket client writes its handshake headers (device token, app version, protocol version "5") as literal strings, separate from the values the rest of the kiosk uses. If the protocol number or a header name changes elsewhere, this socket silently drifts and the server may reject or misread it. Its connect-failure flag is also named as if it tracked a join reply, which misleads readers.

Today `RealtimeClient` opens the socket with `header("X-Device-Token", token)`, `header("X-Whrf-App-Version", ...)` and `header("X-Whrf-Protocol", "5")`, all typed inline. The HTTP sync path and the outdated-app check probably name the same things through shared definitions, and I am also moving the `app_outdated` code in `DeviceRevocation` onto `KioskProtocol.OUTDATED_CODE`. So I want the websocket to use `SyncClient.DEVICE_TOKEN`, `KioskProtocol.APP_VERSION_HEADER`, `KioskProtocol.PROTOCOL_HEADER` and `KioskProtocol.VERSION.toString()`. That gives one source for each header name and for the protocol number, which a bump then reaches everywhere. I need to check that each constant holds exactly the string used now, and that `VERSION` is currently 5. Otherwise the server sees different headers or a different protocol number, and nothing here would warn about it.

The local `gotJoin` is also misnamed. The comments already say it is set as soon as the session opens, and that the join reply is never checked. Its only use is to emit on `_connectFailures` when the socket never opened. Renaming it to `sessionOpened` matches what it tracks and leaves behaviour alone. A session that opens and later drops still does not count as a failure. A test should capture the upgrade request and assert the three header names and values, including protocol "5". It should also assert that a failed open emits one connect failure and an opened-then-dropped session emits none.